Several looping animations set their repeat mode to the "infinite" value, which is a repeat-count value, not a repeat mode. The valid modes are restart and reverse. This includes the floating dice in the ask-constellation screen. The code reads as a bug, lint flags it, and it relies on how the framework treats an unknown mode. Each loop should explicitly restart from the beginning and keep running until cancelled, with no visible change in motion.

In AskConstellationActivity, each of the three dice animators sets both repeatCount and repeatMode to ObjectAnimator.INFINITE. The same constant is being used for two different things. repeatCount = INFINITE is correct. repeatMode, though, only accepts RESTART or REVERSE, and INFINITE is -1. As far as I know, the animator only checks whether the mode equals REVERSE, so -1 probably behaves like RESTART today. That means the fix is about giving the right constant, not about changing the animation.

I'm choosing RESTART rather than REVERSE because it keeps the current motion. Each translation path runs 0, -25, 0, 25, 0, so it ends where it started and restarting loops without a jump. REVERSE would also be seamless here, but it would change the feel. The durations, start delays, interpolator and repeatCount stay as they are. The same misuse appears elsewhere, and I'm fixing it there too with the same constant: the rotations in HandScaningView and MainPresenter, the alpha pulses written with a literal -1, and the LoadingDialog rotateAnimation, which needs Animation.RESTART rather than the animator constant. A check should confirm that each of these animators reports repeatMode RESTART with repeatCount INFINITE, and that lint no longer reports a wrong constant for these calls.